When the ad is wider than its container in the player profile slide panel, it gets enlarged instead of shrunk, so it overflows. It should always scale to fit the container width. Also, a status icon's background from an earlier status should not linger after the status changes.

scaleToWidth compares aWidth and bWidth. From the example in the doc comment (a 320 px ad in a 360 px container gives 1.125), aWidth is the ad and bWidth is the container. The else branch already computes bWidth / aWidth. The aWidth > bWidth branch instead computes aWidth / bWidth, so a wide ad always gets a scale above 1 and grows even further past the container. I am making that branch use bWidth / aWidth as well, which gives a factor below 1. Both branches then do the same thing, and the conditional could be collapsed later. I leave it alone for now to keep the change small. The guard that skips scaling while either width is 0 stays as it is. I also rewrite the comment so it no longer claims the scale is at least 1. A test should check that 320 in 360 gives 1.125, that 400 in 360 gives 0.9, and that nothing changes when either width is 0.

In setStatusIcon, only the text changes per status. Some code probably sets a background on binding.statusIcon for certain states, and nothing here clears it, so it can carry over to the next status. I reset the background resource to 0 before the switch so each status starts clean. That includes unknown codes, which show the question glyph. A test should move from a status that sets a background to one that does not, and check that no background remains.